The log-upload MD5 helper hex-encodes digests with an external `Hex` class. The project already has its own shared hex helper. This utility should use the in-house one so the log uploader no longer needs that extra library. The MD5 strings it returns must stay exactly the same.

Today `IKLogMd5Utils` turns digest bytes into text with `Hex.encodeHexString` in two places. One is the byte-array path, which returns null for a null input. The other is the stream path, which reads through `updateDigest` into a digest object (named `adler`, for unclear reasons) and returns an empty string if anything throws. The common device module already offers `HashUtils.toHex`. Switching both call sites to it keeps this class on one shared encoder and lets the `Hex` import, and probably the codec dependency in the build file, go away. That cleanup needs a check that nothing else in the module still uses `Hex`.

The risk is a change in output format. `encodeHexString` produces lowercase, two characters per byte, zero-padded. I still need to confirm that `toHex` matches that exactly, because uploaded MD5s are likely compared with server-side values. The null and empty-string returns stay as they are. A test should hash a fixed byte array and a fixed file, and compare each result with a known lowercase MD5. It should include bytes below 0x10 to cover padding. It should also check that a null array still gives null.